The mock room data source no longer builds. Its sample availability calendar refers to Persian month names that are not defined anywhere in the class. It also still uses old argument names for the month and day entities and for the price constructors, which no longer match their current declarations. I want the mock calendar to compile and produce the same sample data as before: twelve Persian-labelled months, 31 days each, with prices derived from the hourly base. Other parts of the app depend on this mock during development.

Right now the calendar builder in RoomMockSource indexes into monthNames[month] to build both the header string ("… ماه ۹۸") and the month's name. Nothing in the class declares monthNames, so that reference cannot resolve. The fix is to give the class its own private list of the twelve Persian month names, فروردین through اسفند, in calendar order. The index comes from month, so the list has to hold all twelve entries in that order. I define it once at class level rather than rebuilding it inside the calendar loop.

The entity calls are stale too. MonthEntity is being built with persianDate, monthName and firstWeekDayIndex, and DayEntity with dayOfMonth. The current parameter names are header, name, weekOffset and day, so I rename those arguments and keep the values the same. The week offset still comes from (month * 3 + 5) % 7, and day numbers still run from day + 1. For the Price.Hourly, Daily, Nightly, Monthly and Weekly constructors I switch from the named `price =` argument to passing the value positionally. The code still reads hourly.price, so the property exists, but the named argument probably doesn't match the constructor parameter's declared name. Passing it positionally avoids depending on that name. The multipliers stay as they are (1.5, 2.0, 3.0, 1.75 on a 160000 base), and the existing comments about the price bounds remain accurate.

This seems to be part of a wider cleanup of compile errors against current signatures, such as Result.Failure taking code and mapper names being corrected elsewhere. I still need to check that no other mock uses the old entity argument names. A test should pin down that the mock calendar's month names and headers match the Persian month order, that each month has 31 days numbered from 1, and that every generated price stays within the hourly-to-nightly range.